The view binding classes, including the home menu item binding, implement an interface `a_2` and look up child views through `b_2.a`, both from a package `y0`. These names are unclear and tie the bindings to nonstandard helpers. They should use the standard AndroidX view binding interface and lookup helper, so they read and behave like ordinary view binding code.

Right now `ItemHomeMenuBinding` implements `y0.a_2` and finds `coverImg` and `title` by calling `b_2.a(rootView, id)`. It casts the results to `ImageView` and `MediumBoldTextView`, and breaks out of the `missingId` block when either is null. These names are opaque. The same pattern repeats across the sibling bindings for tutorial list, mine content, permission, chapter title and the advert layouts, so I want one consistent move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm swapping the imports and the implemented interface, and replacing each lookup call in place. The casts, the `missingId` null checks and the ids stay as they are. That relies on `findChildViewById` matching what `b_2.a` does: find a view by id under the root and return null when it's absent. I should confirm that `a_2` declares only the root-view accessor, so `getRoot` satisfies `ViewBinding` unchanged. I also need the viewbinding dependency on the classpath, and I need to grep for any remaining users of `y0.a_2` or `b_2`. A test should inflate the layout and check that both views bind. It should also check that a layout missing `title` still raises the missing-id error for that id.